When loading a résumé's intention job or its details fails, the resume detail screen shows nothing. The error is only written to the log, and that log call can itself break when the exception has no message. Users should see a failure message, and the log should keep the full exception.

Right now the onError callbacks for getResumeIntentionJob and getResumeDetail in ResumeDetailVM only call Log.i(TAG, e.getMessage()). Many Throwables carry a null message, and Log.i's message argument is not meant to be null, so this logging is fragile. It also discards the stack trace. Worse, the UI is never told, so the view just sits there. BaseViewModel probably exposes a failString LiveData that observers use to show errors. That needs checking, but pushing into it fits the existing pattern better than adding a new error channel.

The plan is to log a fixed descriptive string with the Throwable passed as the third argument, which keeps the trace. Then I set failString to e.getMessage(), falling back to e.toString() when the message is null, so the observer never gets null. setValue requires the main thread, so I need to confirm these subscriptions observe on the main scheduler. A test should cover an error with a null message and assert that failString is non-null.